When the app receives sport data over BLE, it builds two log strings and writes both to the SD card log in debug builds. One lists the raw data pairs as hex, and the other converts each pair to decimal. The two strings are named sData1 and sData2, and nothing in those names says which form each one holds. Only the log label tells them apart. Please give them names that say hex versus decimal so the parsing block is easier to follow. The logged output must stay exactly as it is. The same confusion exists in the home activity's equivalent block and should be cleared up there too.

In the sport-data branch, the code checks that sportLength is not negative and not larger than buffer.length - 17. It then starts two identical strings holding the start date and time parsed from buffer[13] through buffer[16], and appends the first 17 header bytes to each. After that it walks the payload in pairs. sData1 gets the two hex byte strings joined together, and sData2 gets Integer.parseInt of that pair in base 16. The first is then logged under the "16进制" label and the second under "10进制". The names carry no meaning, so a reader has to trace the loop to learn which is which.

I want to rename them to hexData and decimalData, which match the labels they are logged under. Pulling the shared header-building into a helper would reduce duplication, but that is a larger step than this clarity fix calls for. It would also risk changing the log text, so I'll keep the structure and only rename. The rename has to cover every use: the declarations, both branches of the header loop (including the j == 16 case that adds "，运动数据："), the payload loop, and the two writeLog calls. If one spot is missed, the build fails, which is the safety net here.

BaseHomeActivity has the same pattern with msg and msg1, so I'll rename those to hexMsg and decimalMsg. While I'm in that file, I'll also fix the misspelled isScuss parameter in callBack to isSuccess. Behaviour doesn't change, so there is nothing new for a test to assert. At most, a check could confirm that the debug log output for a sample sport packet is unchanged.